The shared file helper in org.velreren.basecore.file is currently named FileUtils2. The trailing "2" suggests a second or temporary copy of some other helper, and it makes the class awkward to find and reference. It should carry the plain name FileUtils. Every caller across the codebase must keep compiling and behaving exactly as before: the web container's camera and video capture intents, APK install from ad downloads, audio ad cache cleanup, server ordering lookup, and m3u8 download stream closing.

In UploadWebChromeClient, three intent builders hand MediaStore.EXTRA_OUTPUT a uri from FileUtils2.getFileUri. Two of them point at a temporary TEMP_.jpg in webviewDir and the third at a TEMP_.mp4. According to the helper's own doc comment, getFileUri returns a file-provider uri from Android 7 on and a plain file uri before that. Nothing about that behaviour needs to change. The need is purely about the name: the class is being renamed to FileUtils in the same package, so every call site and import has to follow.

I'm renaming the class itself rather than adding a new FileUtils that delegates to FileUtils2. A delegate would leave two names for the same helper, and callers would drift between them. A straight rename keeps one name. The cost is that every consumer has to be updated at once, or the build breaks. Besides this file, that means AdAppDownloadModule, AudioPauseAdManager, AudioCommonOverlayAdManager, CommonParamGenerator and M3u8DownloadTask, which use getFileUri, deleteFile, isFileExist, readContent, getCacheFile and closeQuietly. I still need to search the project for any other FileUtils2 references, including reflection strings, proguard rules or Javadoc links. I also need to check whether some other FileUtils is already imported alongside, since that would cause a name clash.

In this file the change is limited to the import and the three getFileUri calls. The arguments, the temp file names and the tempImagePath and tempVideoPath bookkeeping stay as they are. For tests, a compile of all modules is the main guard. Beyond that, a check that getFileUri still yields a content uri on Android 7 and later, and a file uri below it, for the capture paths would pin down that behaviour is unchanged.